The survey repository still refers to helpers and schedulers by names the rest of the app is moving away from. These include an opaque scheduler reference `a_2.c`, an opaque predicate `Functions.f`, a separate `ErrorCompletableUtil`, a `DatabaseProvider` object, and a `getContext()` accessor. Sibling receivers and use cases are switching to the readable RxJava and app APIs, so this file should follow. It should keep its behaviour: background I/O for survey work, swallowing errors when picking the first survey, and the shared, lazily built database. This matters so the module compiles against the renamed APIs and stays readable.

Today `SurveyRepository` reaches the database through `DatabaseProvider.instance`, building it with `DatabaseProvider.build(context)` under a `synchronized("DB_LOCK")` block with a second check inside the lock. It takes the context from `App.ContextHolder.getContext()` and falls back to `AppContextProvider.getAppContext`. It also subscribes the merged completable on `io.reactivex.rxjava3.schedulers.a_2.c`. The first-survey selection is wrapped in `ErrorCompletableUtil.onErrorComplete` with `Functions.f` as the predicate. All of these are names that are hard to read, and at least some of them are going away.

Neighbouring code is making the same move. Other classes replace `a_2.c` with `Schedulers.io()` and `a_2.b` with `Schedulers.computation()`. That tells me `a_2.c` here means the I/O scheduler, so I use `Schedulers.io()` in the merge. For the error handling, the `onErrorComplete` call should use the general `CompletableUtil`, which this file already imports for `wrapCompletable`. Using `CompletableUtil` lets me drop the `ErrorCompletableUtil` import. The predicate should be `Functions.alwaysTrue()`, so every error still completes the chain as before. The "onErrorComplete(...)" label stays as it is.

For the database, I switch to `AppDatabaseHolder.INSTANCE` and `AppDatabaseHolder.DatabaseFactory.buildDatabase(context)`. The context accessor becomes the `App.ContextHolder.context` property. I keep the double-checked pattern and the same string lock in both `providerDao` and `fetchHraProvider`, so the two call sites can't race to build two instances. I considered pulling the duplicated block into a helper, but I keep this a rename-only change so behaviour stays identical. The lock is still an interned string literal, shared with whatever else synchronizes on "DB_LOCK". That is unchanged, and I'm not touching it.

Edge cases are mostly about keeping semantics. The context fallback still applies when the holder yields null. The second check inside the lock must still read `INSTANCE` rather than building unconditionally. The comparator and filter ordering for surveys, with no end date first and then the earliest end date, is untouched. The no-service path in `fetchHraProvider` still completes. Elsewhere, `AppDatabaseHolder` and the `context` property need to exist with these names. Any remaining users of `DatabaseProvider` or `ErrorCompletableUtil` probably need a look too.

Tests should pin down three things. Selecting the first survey completes rather than errors when the upstream fails, which is the always-true predicate. The merged completable runs off the calling thread. Repeated access to `providerDao` and `fetchHraProvider` yields DAOs from a single database instance.